The email model class is misspelled "LastestEmail". The typo spreads through the codebase: both email-detail activities, the RFI/RFQ detail data classes, the adapter items, the view models and the API service interface all use it. The class should be spelled correctly everywhere, so the name reads properly and the typo stops being copied into new code. JSON parsing must not change.

RfiEmailDetailActivity imports the misspelled model class. It declares its lateinit `latestEmail` property with that type, takes it as a `launchActivity` parameter, and casts the LATEST_DATA serializable extra to it in onCreate. RfqEmailDetailActivity does the same. The class is also the element type in GetRfiDetailsData (`firstemail`, `lastemail`), GetRfqDetailsData, two adapter items, the LiveData in RfqLatestEmailViewModel and RfiDetailViewModel, and the return type of `getCommunicateEmailList` in APIService. I rename the type itself to LatestEmail and update every reference in one pass. A deprecated typealias would only keep the typo around, and the references are few.

The wire format has to stay the same. Gson keys come from the `@SerializedName` annotations, so they hold; the model's doc comment says as much. I deliberately keep the GetRfqDetailsData property `lastestEmail` and its `"lastestEmail"` JSON key, because that is the server's name. The intent extra passes through Java serialization, and that would change with a class rename. Sender and receiver run in the same build, so it probably doesn't matter, but saved instance state restored across an app update might. Other files, and any ProGuard rules naming the old class, still need a look. A test should confirm that a response with `firstemail`/`lastestEmail` still deserializes, and that the activity round-trips LatestEmail through its intent.